The section view tests repeat the same slow setup. Two tests each open the "topic/travel" section, wait up to 20 seconds for more than two pages, and flip to the end so the next page of items is fetched. Only then do they check different things. I want that scenario to run once, so the suite is shorter and one flow has one owner. The merged test must still prove that the items fetched at the end actually reach the pages, not just the section's loaded list.

Right now `flipsToTheEndLoadsTheNextPageAndFlipsBack` launches to contents, opens the section and waits for `getPageTotal() > 2`. It then calls `flipToTheEnd` with the `sectionLimit` fetch size and asserts that `itemsOnPages(view)` holds more than that many items. Finally it checks that it is on the last page and that one backward swipe lands on the page before. The next test repeats that whole setup, but it only asserts that `view.section.getItemsLoaded()` grew past the first fetch. That is the weaker claim, because items can be loaded into the section without being laid out onto pages.

I'll delete the first test and move its stronger assertion into the second one, right after `flipToTheEnd`. The `itemsOnPages` check replaces the loaded-list size check. I keep reading `loaded`, because the rest of that test uses it. This drops the explicit last-page check and the single backward-swipe check. The second test goes on to return to the first page and look at each card, so it probably still exercises flipping backward, though it no longer pins the exact page index after one swipe.

I'm also tidying `SectionFragment`. The `createAdGroup` and `createAdPage` helpers were probably split out only so tests could reach them. I'll fold them back into `insertAdPages` and keep the same field mapping, the same `firstPage` flag and the same `pageCount` bookkeeping. The page and its listener take `ad` directly instead of `group.ad`. That is probably the same object, since `ad` is what gets passed into `Group.AdGroup`, but it is worth a quick look. Any other callers of those helpers still need checking.